The data-binding class for the game apply-chat dialog does not line up with the data binding library API. Its includes field and both constructors use types with unclear names (ViewDataBinding.j and w.j.e) in place of the library's own types. Binding this dialog, and the sibling bindings that share the problem, should compile and work against the real library API.

Right now DialogGameApplyChatBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.j. Both constructors take a w.j.e bindingComponent. That value is passed to mapBindings and to the DialogGameApplyChatBinding super constructor. Those names are unclear, and they probably don't match the parameter types those library calls expect. The fix is to type sIncludes as ViewDataBinding.IncludedLayouts and the component as androidx.databinding.DataBindingComponent. This file already writes library types fully qualified, so I keep that style and add no import. I considered keeping the odd names and providing types under them. I'm not doing that, because it would tie the code to names outside the library's API.

Nothing else in this class changes. The slot count of 5 stays, and so does the bindings-to-view mapping, such as ImageButton at bindings[2] and TextView at bindings[4]. Several sibling Impl classes have the same mismatch and need the same replacement. Some of them import w.j.e, and that import has to switch too. A test should inflate this dialog through the binding and check that the project compiles, that the root is bound, and that the views with ids resolve to the expected types.